Statistics for a variable that has several values per task (for example Final Response on the Photo task, stored as final_response_1 and _2) are not computed from those columns. The minimum, maximum and average should use every value the respondents gave.

Today getStatistics(domain, bookletId, item, feature) builds the header domain+booklet+"_"+item+"_"+feature and passes it to getStatistics(header). When a feature holds several values for one task, the data has no column under that plain header. The columns are header_1 up to header_n, so the lookup finds nothing that matches. If the plain header is neither in header2index nor already cached in header2stats, I build a Statistics for it. I walk n from 1 while header_n exists and add each user's value from every such column. Then I put the result in header2stats under the plain header. That way the existing getStatistics(header) returns it, and later calls take it from the cache.

Single-column features keep their current path unchanged. If no numbered column exists either, the cache holds an empty Statistics. I should check that getStatistics(header) copes with an empty one. The test selects Photo and Final Response. Respondent 1001 answered 15 and 8, so it should show minimum 8.000, maximum 15.000 and average 11.500. Numeracy also joins the task tree.